The cart screen loses the user's selections and shows wrong limits. In edit mode, ticking or unticking single items gets undone whenever rows are redrawn, because every row resets all items to the select-all state. After a refresh, remaining participations are sometimes checked against the wrong item, and the wrong detail entries get dropped. The add button can also cap a row by another row's limit. When a refresh empties the cart, the list and bars stay visible instead of the empty state. Each item should keep its own selection and its own limit, and an emptied cart should show the empty screen.

I start with the refresh callback that reconciles `list` (cart items) with `detailList` (commodity details). For each cart item at index `i`, an inner loop looks for a matching detail and leaves `j` at its index, or at `detailList.size()` if none matches. After that the code mixes up the two indices. In the no-match branch it calls `detailList.remove(i)`, which drops some unrelated detail. When a match is found, `leftTimes` is computed from `detailList.get(i)` rather than `detailList.get(j)`, so item `i` is capped by whatever detail happens to sit at the same position. The zero-remaining branch again removes `detailList.remove(i)`. I'll use `j` throughout. In the no-match case I'll remove only the cart item, since no detail belongs to it. The worked example in the comment (100 total, 97 joined, so num 5 becomes 3, and 0 remaining drops the item) only holds if the matched detail is the one read.

The end of the success path needs work too. It calls `initMoneyView()`, but if items were removed or had their `num` lowered, the adapter isn't told, so stale rows stay on screen. If every item is gone, the list, the commit bar and the edit bar stay visible. I'll call `adapter.notifyDataSetChanged()` when an adapter exists. Then, when `list.size() == 0`, I'll hide the title bar's right text, `swipeToLoadLayout`, `upmarket_commit_ll` and `upmarket_edit_ll`, and show `upmarketcart_empty`. I still need to check whether some other path already handles an empty cart, so the two don't fight.

The selection bug comes from `getView`. Each time any row is drawn, it loops over the whole list and sets every item's `isDel` to `isAllSel`. It also rewrites the select-all label and, in the unselected case, resets the count text to zero. So a single manual tick is wiped out on the next scroll or redraw. `isAllSel` is fixed for each adapter, and the select-all toggle builds a new adapter. That makes the constructor the natural place to apply it once. It marks or unmarks every item and sets `upmarketcart_tv_xuanze` and `upmarketcart_tv_xuanzecount` there. After that, `getView` just sets the row's checkbox from `list.get(position).getIsDel()`. The checkbox listener is attached before `setChecked`, so it still fires on real state changes. It now reflects the item's own state instead of forcing one. I'll update the comments near the select-all listener and in `getView` to say this.

I considered tracking per-row selection in a separate set inside the adapter. But `isDel` already lives on the item, and other code probably reads it when deleting, so it's simpler to stop overwriting it.

The add button has a similar problem. `leftTiems` is a single field shared by all rows. `getView` and text changes overwrite it, so a click caps against whichever row last touched it. On click, I'll recompute it from `detailList.get(position)` when `detailList` is non-null and `position` is in range. Otherwise I'll fall back to the field's existing value. This assumes `detailList` positions line up with `list` positions. After the reconciliation no longer removes details for unmatched items, that alignment isn't guaranteed, so it needs a look.

For tests, I want to cover these cases. A refresh where details come back in a different order than the cart should still cap each `num` by its own detail. An unmatched item should be dropped without touching any detail entry. An item with zero remaining should remove its matched detail. Entering edit mode without select-all and ticking one row should keep that row ticked after scrolling. Select-all should tick every row and set the label. Clicking add should cap by that row's remaining count. A refresh that empties the cart should show the empty view.